When two bitmaps are combined with the second placed at an offset, the result's width is wrong. It is either too wide, leaving empty transparent space on the right, or too narrow, so part of the second bitmap is cut off. The combined image should be exactly wide enough to hold both bitmaps where they are drawn.

The merge method creates a canvas whose width is bmp1's width plus bmp2's width plus leftHonMarginOffset, which is 20. It then draws bmp1 at x = leftHonMarginOffset and bmp2 at offset.x. This width assumes the bitmaps sit side by side. In fact bmp2's horizontal position comes from offset.x, and the height being the sum of both heights suggests bmp2 usually sits below bmp1. So the width has little to do with where the pixels actually land. It is too wide when bmp2 is tucked under bmp1. It can also be too narrow if offset.x pushes bmp2 past that sum.

I will size the width to the rightmost extent of what is drawn. That is the larger of bmp1's right edge, bmp1.getWidth() + leftHonMarginOffset, and bmp2's right edge, offset.x cast to int plus bmp2.getWidth(). The height stays the sum of both heights, so this only fixes the horizontal extent.

offset.x is probably a float, so truncating it could leave bmp2 up to a pixel short on the right. A negative offset.x clips bmp2 either way. A test should check the result width for bmp2 stacked under bmp1, and for bmp2 pushed far to the right.